The message-delivery test for Redis messaging does not exercise the library as it really runs. It starts the library, but then builds its own message-pool definition pointing at a local Redis. It creates a second listener through a private constructor on a made-up channel, and re-initialises the message interface by hand. A pass therefore says nothing about whether the listener and sender that the library's own start sets up actually deliver messages. The test should send through whatever the started library provides and check that messages arrive.

Today publishedMessageReachesHandler calls IAMCacheFactoryTest.startLibrary() and then sets up messaging itself. It builds a CacheCluster with one node, and reflectively invokes RedisMessageHandler's (CacheCluster, String, String[]) constructor with a "c2test" plus nanoTime channel. It then calls RedisMessageInterface.initRedisMessageInterface on that pool. The later constructAndSend calls therefore go through a listener and sender the test made, not the ones createInstance wires up during library start. The reflection also ties the test to a private constructor signature.

I want to drop that hand-built setup entirely and send on the channel the started library already listens on. That channel is probably the service name lowercased, since createInstance appears to subscribe per service. So I take IAMProxy.getServiceName().toLowerCase() as the channel and keep the short sleep so the subscription is in place before publishing. I chose this over keeping a private channel with a fresh listener because the point is to cover the production wiring. The CacheCluster and Constructor imports go away, IAMProxy comes in, and the class comment should say the listener and sender are the library's own.

The edge to watch is the channel derivation. If createInstance uses a different casing or prefix, messages will never arrive and the test will time out rather than fail clearly, so I should confirm the subscription name. The test should still pin both outcomes: a method marked @RedisMessageHandle receives the published payload, and a method without the annotation, such as notAnnotated, is refused.